The Audio class caches its duration in whole seconds in a transient field named just `d`. That name says nothing about what the field holds, which makes getDurationSec harder to read and maintain. Rename the field so its purpose is clear, without changing behaviour.

In Audio, getDurationSec reads and writes a private transient long `d`. If `duration` is null it returns whatever is cached. Otherwise, when the cache holds 0 it truncates `duration.doubleValue()` to a long and stores it, then returns the cached value. The only hints of meaning are the doc comment above the field and the trailing "in sec" comment, and the single-letter name is easy to confuse with `duration` inside the same method. A descriptive name like `cachedDurationSec` states both that it is a cache and that it is in seconds. This stays a pure rename: the field keeps its `transient` modifier, its `@JsonIgnore` annotation and its 0L initial value, and the logic is untouched.

Because the field is private and transient, the rename probably does not affect Java serialization or JSON output. Other code referencing `d` by reflection or in this class's other methods still needs a look. The existing behaviour stays and any test should still pin it down: 215.9 gives 215, a null duration returns the cached value, and a cached 0 is recomputed.